In the add-lead form, the lead owner picker and the country picker each have a search box. Typing into it shows the clear button but does not narrow the list, so users must scroll through every entry. Typing should filter each list to the matching rows.

Both search boxes in AddLeadActivity have a TextWatcher. Its afterTextChanged toggles ivClearSearch by whether the text is empty, then only calls adapter.notifyDataSetChanged(). The query text never reaches the adapter, so the redraw shows the same full list. An existing comment says as much. The fix is to pass s.toString() to the adapter's search method in both watchers, for the owner picker and the country picker, and let the adapter filter and refresh itself. Filtering in the activity and swapping lists in is the other option, but it would put the same logic in both places. I still need to check that search matches loosely, probably case-insensitive substring, and that an empty string brings back the full list.

A test should open each picker, type a query and count the rows in the dialog's RecyclerView after idling. Expected counts are one row for "ben" among owners and two for "united" among countries. Cancelling the first dialog between pickers confirms both watchers are wired.